LevelScene no longer lines up with the shared animation controller and the Play Games helper types. Elsewhere the controller's playback-rate field is now `timeScale` and the games helpers have readable names. LevelScene still sets a field called `scale` on `constraintSolver` and calls the leaderboard flow through short, unclear type and method names. The scene should build against the current APIs and read like the rest of the codebase. The previewed tribe sprite's animation rate and the leaderboard button must behave exactly as they do now.

LevelScene changes the playback rate of the selected tribe sprite by writing to `constraintSolver.scale`. On a button press it sets that value back to 1.0 and calls `reset2()`. While the icon is being laid out, the switch sets it to 0.5 for cases 39, 62, 63 and 65 and for the branch just above 29. Case 29 sets 1.0 first and drops to 0.5 only when the label is "green", "orange", "red" or "white". The name `scale` is misleading, because the value is a time multiplier, not a size. The comment next to the label check says those items are "drawn at half scale", which probably comes from the same mix-up. That comment still needs a look.

The other call sites now use `timeScale` on the same controller: ChargeBoss, ConfusionBoss and TutorialScene. They set 1.0, 1.5 and 0.5 where they used to set `speed`. So LevelScene has to use the same field name or it will stop compiling. I am renaming the writes only. Every literal and every condition stays as it is, including the label check and the `flipX` assignments in cases 29 and 65. I am not adding a setter or any clamping. The other callers assign the field directly, and a wrapper used in just one scene would be inconsistent.

The leaderboard path is the second item. It asserts that the SDK is initialized through `t6.n_2.k` with `s7.b0_2.c`, and gets a client through `s7.k.a(s7.b0_2.a())`. It then builds an `s7.f0_2` request from `playerLevel.leaderboardId` and calls `b(new e41(11, request))` before chaining `.g(new LeaderboardIntentSender(playGames))`. AndroidLauncher already runs the same sequence for achievements using `Preconditions.checkState`, `PlayGamesSdk.initialized`, `GamesClientProvider.getClient(PlayGamesSdk.getApplication())` and `signInSilently(new e41(11, ...))`. I am mirroring that sequence here and using `GetIntentCall` for the leaderboard request.

I am keeping fully qualified names in this block, as the current code does, so the scene's import list does not need to change. The error message text stays the same, so a missing initialization still fails the same way. `e41` and its argument 11 are unclear and I am leaving them alone. The same goes for the `.g(...)` continuation.

The risk is in the method mapping. I am assuming that `b` on the old client type is the method now called `signInSilently`, and that `f0_2` is `GetIntentCall`. The achievement code in AndroidLauncher points that way, but I should confirm it against `GamesClientApi` before relying on it. If the mapping is wrong, the build may pass while the leaderboard screen quietly stops opening. I also need to search for any other reads or writes of `constraintSolver.scale` or `.speed` outside these files. The field rename affects every caller.

Tests should check these behaviors:
- After a button press with a selected sprite, `timeScale` is 1.0 and `selectedTribeSprite` is null.
- Each icon case leaves the expected rate: 0.5 for 39, 62, 63 and 65.
- In case 29, the rate is 0.5 only for the four labels and 1.0 for any other label or a null one.
- For the leaderboard, if `PlayGamesSdk` is not initialized, the call fails with the same message. If it is initialized and the session is non-null, the request carries the level's `leaderboardId`.